In the photo beautify screen, two behaviours need to hold and be covered by tests. First, when a sticker ("pin") is chosen but its image cannot be loaded, for example because the file is gone, the sticker view should stay unchanged: no blank or broken sticker appears, and the stickers that work should still add normally afterwards. Second, in the adjust screen, moving the saturation slider after brightness has been raised should not drop the brightness effect. On a grey image, saturation should change nothing.

The sticker test in PhotoTest opens the beautify screen, snapshots the sticker view, taps "贴纸", and picks the first pin from the dialog. It never covers a pin whose image fails to load. I want to drive that path directly. I build a PinUrlListener on the screen and call onPinSelected with a PinData whose originalUrl points to a file under cacheDir that does not exist. Loading is probably asynchronous, so a single idle may not be enough. I give it a bounded wait: twenty rounds of a 50 ms sleep, each followed by idle(1). Then I assert that stickers.handlingSticker is still null. The rest of the test then adds a real pin through the dialog. That also shows the failed attempt leaves the screen usable. Whatever production code decides to skip adding on a failed load still needs a look, and I only pin the observable result here.

The brightness test slides brightnessSlider to 0.75, checks that the label reads "127", and asserts that the centre pixel's red rises by more than 60. I add a slide of saturationSlider to 0.25 before the after-snapshot. Saturation should leave a grey pixel as it is, so the existing red-channel assertion still works. It now fails if changing saturation rebuilds the filter and loses the brightness setting.

For the new checks I import PinUrlListener, PinData and assertNull. The main risk is flakiness in the wait for the pin. A fixed, bounded loop keeps the test finite while giving the loader time to report its failure.